Several Robolectric test classes for the web banner and promo screens each carry their own copy of the same teardown plumbing. Each keeps a private list of activity controllers and a closeAll routine that walks every screen down to destroyed and clears sticky EventBus events. Several also repeat a hand-written wait loop, and the preloader test repeats a loop that scans started services. These copies drift apart and clutter the tests. I want a single shared way to track launched screens, close them after each test, wait on a named condition, and find a started service, so every test cleans up the same way.

Today this preloader test keeps a private list of ActivityController objects and adds to it the result of Start.launch(). In tearDown it calls a static closeAll. That routine reads each activity's lifecycle state and pauses it if at least RESUMED, stops it if at least STARTED, and destroys it unless it is already DESTROYED. It then clears the list and removes all sticky events from the default EventBus. Its comment gives the reason: the bus outlives each test's application. The test body also polls shadowOf(app).getNextStartedService() until it finds an intent whose component class is WebBannerPreloaderService, and asserts that the intent is not null.

The same closeAll and controller list appear in HighLoadWebBannerFragmentTest, WebBannerActivityTest and PromoFragmentTest, along with local waitFor helpers. That duplication is the problem. The code already points to the home for it. Start launches the screens, so it can also track them and close them. I'll have Start.track wrap a controller and Start.closeScreens do the pause, stop, destroy and sticky-event cleanup. Start.waitFor will take a description, so a timeout says what never happened. For the service lookup, OpeProcessorTest.nextStarted(app, WebBannerPreloaderService.class) probably already does the scan. Reusing it avoids a third copy. I still need to check that it fails clearly when nothing matches, since the old assertTrue message "the preloader was not started" goes away. I also need to confirm that its signature accepts the Application.

Edge cases to carry over exactly: a screen already destroyed during the test must not be destroyed again. A screen that is only created must skip pause and stop. The tracked list must be cleared after each test so screens don't pile up across tests. The sticky-event removal must stay, or a later test sees stale events.

With the helper gone, the shadowOf import and the controller list leave this file. The other test classes switch to Start.track, Start.waitFor and Start.closeScreens, and drop their now-unused imports. The existing tests are the check. The preloader still starts on launch and sends its HEAD before its GET. Every class must tear down cleanly without leaking screens or events into the next test.